The rating dialog's public field names (dialog, titleText, ratingLayout, feedbackButton, the star "Outline" views, and so on) don't match the names the screens' views actually go by. Callers have to translate between the two. Rename the fields so each one plainly matches the view it holds.

RatingDialog exposes its Dialog, title TextView, two LinearLayouts, ten star ImageViews, three Buttons and a star animation as public fields. Most of those names are generic or describe a different role than the view now plays. feedbackButton is probably the "don't ask again" action, and feedbackLayout probably holds a thanks message. ActivityMyBillingBinding names its fields after the layout's view ids (tvAppName, cvMonthPurchase, fbPayButtons), so I'm aligning this class with the same convention: filterDialog, tvAppRate, llStars, llThanksText, starOne…starFive beside the *Fill variants, btnConfirm, btnAskLater and btnDontAskAgain. Adding aliases instead of renaming would leave two names per view, so a straight rename is cleaner. showStarAnimation and the *Fill fields keep their names.

Because the fields are public, every reader and writer elsewhere, including wherever the views are looked up and assigned, still needs a look and must move to the new names. A build catches any missed ones. A check should confirm that each button and layout is still wired to the same view and behaviour as before.